Several event and popup classes have misspelled names: GetBoueToothEvent, InfoIdEnvent, getSexHeigthtEvent and ChoosegourpPopup. The typos make the code harder to search and read. They should have correct spellings everywhere they are used, including the health-centre test base, and behaviour should not change.

The test base for the health centre builds a GetBoueToothEvent in its upload helper. It posts the event on the default EventBus with the body-fat JSON, the weight and an adc of "500", then expects HealthReportActivity to be the next activity started. The event class is now called GetBlueToothEvent. The fragment and the activity that post or subscribe to it are updated at the same time, along with InfoIdEnvent, getSexHeigthtEvent and ChoosegourpPopup. So this helper has to switch its import and constructor call, or the test sources won't compile. Nothing else changes here: same arguments, same assertion.

EventBus matches subscribers by parameter type, not by method name. Renaming the handler methods to match the classes is cosmetic, and delivery stays the same as long as every post and @Subscribe parameter uses the new class. I'll still need to search for any leftover references to the old names in code that isn't shown, such as proguard keep rules or other tests. The existing tests that post the event, like the expired-token case in BlueToothActivityTest, are what should confirm nothing regressed.